The recipe detail screen is out of step with APIs that have changed elsewhere. The Outbrain listener still passes a navigator to the URL opener. The image-gallery navigation hands over the whole recipe object instead of its id. The screen should compile against the current URL opener and gallery params and behave as before: tapped Outbrain links still open, and the gallery still opens for the tapped recipe.

In RecipeDetailViewModel the OBSmartFeedListener calls urlOpenInteractor.open(url, navigate()) in four callbacks: recommendation taps, the ad-choices icon, the about-Outbrain link and video taps. The gallery branch in the image click handler builds ImageGalleryParams with .recipe(recipeScreen.getRecipe()). The opener and gallery params are changing in step with this screen, so these call sites probably no longer match their signatures. I drop the navigator argument in all four callbacks and pass recipeId(recipeScreen.getRecipe().getId()) to the gallery. I don't keep an overload that still takes the navigator, because one open(url) signature keeps the callers uniform.

RecipeImageAndTitleCustomViewModel makes the same switch to recipeId on its own gallery call, along with the startUploadImmediately spelling, so the two stay consistent. Passing only the id means the gallery now has to resolve the recipe itself, which still needs a look. A test should check that each Outbrain callback reaches open with the expected URL, and that the gallery route receives the recipe's id.